On the room frame theme edit screen, tapping the buy button when no theme is selected does nothing visible. The user gets no feedback. The tap should instead show a short message asking the user to choose a theme first, so they know why nothing happened.

In ThemeBuyClickListener's onClick, the else branch builds a RoomFrameThemeEditActivity$initiate$1$2$2 object from the activity and then discards it. Whatever that class is meant to do, creating it and never invoking it has no visible effect, so the user sees nothing. The other branch shows a CustomDialog, and after either branch the view is re-enabled 500 ms later through ViewEnablingRunnable. That delayed re-enable stays as it is.

I don't want to guess at the helper object's intent. Instead I'll call the activity's toast method directly with a choose_your_theme string resource. That makes the feedback explicit and drops the dependency on the oddly named class. Other files still need to change: choose_your_theme has to exist in the string resources, and the activity needs a toast(int) method that is reachable from here. Both still need a check. A test should tap buy with no theme selected and assert that the toast appears. It should also confirm the button is re-enabled after the delay.